The ad view still requests ads and click info over plain HTTP, while the update check is moving to HTTPS. Cleartext requests can be refused on newer Android setups, so ads may fail to load or clicks may go unrecorded. Both endpoints should use HTTPS.

In SolrelinAdSystem, two format strings build the request addresses with an http scheme. URL_LOAD is used for fetching an ad and URL_CLICK for reporting click info. Recent Android targets probably block cleartext traffic unless the app opts in. That likely explains failed loads in the WebView, and CheckVersion's URL_CHECK is being moved to https for the same reason. I could instead allow cleartext in the network security config, but that only keeps a workaround alive. Changing the scheme in the two constants is the smallest fix. Nothing else in this class needs to change, and the placeholders and URL_PARAM stay as they are.

I still need to confirm that the ad host actually serves both paths over HTTPS. I also need to check whether any loaded page or redirect goes back to http. A test should build both URLs and assert that they start with https, keeping the existing %s arguments in the same order.